Voice commands during a drive do not land where they should. When I say a search phrase while navigating, the drive tools sheet opens on its default tab instead of the tab with arrival places, so I have to find the results myself while driving. The microphone inside the drive tools sheet also does nothing about tabs or reports; a spoken report there goes nowhere useful. Spoken searches mid-drive should open the drive tools straight on the arrival list. Reports spoken from any microphone should be handled the same way.

Today VoiceCommandButton takes an onDriveTools callback with no arguments. After parsing the top recognition result, it sends Report actions to onReport and everything else to vm.handleVoice. It then calls onDriveTools when the action is AlongRoute, or when a session is active and the action is Search or Home. The caller can't tell which of these fired, so in the map screen the callback just sets toolsTab to 0. A search spoken mid-drive therefore opens the sheet on the first tab, even though the view model is changing so that a Search during a session fills arrivalPlaces in the drive tools rather than the main query.

The smallest fix is to make onDriveTools take the tab index. The button passes 1 for a Search and 0 for AlongRoute or Home. I could put a separate callback per action, but every caller already just assigns a tab, so one Int keeps them as simple lambdas: toolsTab = it in the map, tab = it inside DriveToolsSheet. The default stays a no-op lambda, so callers that pass nothing still compile. The 1 has to match the arrival tab's position in DriveToolsSheet's label list. That list is index-coupled to its when branches, so I need to confirm that index before relying on it.

Callers also need updating. The map search bar gets a microphone that sets toolsTab. NavigationPanel forwards the tab and the shared voiceReport handler. DriveToolsSheet gains an onReport parameter and passes it to its own button. Tests should drive a fake recognizer result through the last "Voice command" node. They should check that a search spoken mid-drive opens the tools on the arrival tab with places listed, that AlongRoute opens tab 0, and that a report never reaches handleVoice through the button.